The VIP purchase screen cannot be used: building its view model always fails with "没有支持的支付渠道", even when the backend configuration offers pay channels. The screen should come up whenever at least one channel is offered and fail only when none is. It should then load the goods from the backend and select the first, let the user pick a good or a channel, and fall back to an offered channel if the chosen one is not offered. It also needs to re-check renewal discounts when Alipay is chosen, open the member agreement, and record when a payment starts.

Today `registerPayChannel` lives in the companion object of `AhzyVipViewModel`. It calls `AhzyCommonManager.checkPayChannel` for the given channel and, for WEPAY or ALIPAY, first for the matching Fuiou and Huifu channels too. It throws every result away. The `init` block registers the channels one after another and then throws `IllegalStateException("没有支持的支付渠道")` with no condition at all. So no subclass can ever be built. Beyond that, the class has a selected good and a selected channel as LiveData, plus a renewal refresh gated by `needsRenewalCheck`, but nothing that loads goods, changes the selection, or reacts to the channel.

The root cause is that the view model keeps no record of which channels passed the check. `checkPayChannel` now returns a Boolean, true when the channel's name is in the remote `pay_channels` list, with ALIPAY and WEPAY as the fallback when that list is missing. I'll make `registerPayChannel` an instance method that adds the channel to a `payChannels` list when the check passes. The list keeps the order of registration and skips duplicates, and `init` throws only when that list is empty. A static registry would share state across screens and across tests, so an instance list is the better fit. The pre-checks of the Fuiou and Huifu channels stay as they are: they never affect the given channel's own entry, and those channels enter the list through their own registration calls, which `init` already makes. Moving the method out of the companion breaks any caller that uses it statically, so I still need to search the project for those.

For goods, `loadGoodList` fetches them through `AhzyApi.getGoods` inside `execute`. It wraps each in `GoodInfoWrap`, stores the result in both `goods` and a separate `available` list, and selects the first. If the list is empty there is nothing to select, so it just reports success through `goodListLoadCallback`. On error it reports false. `selectGood` rebuilds `available` with only the matching id marked selected, sets `selectedGood`, and reports true so the UI redraws. This relies on `GoodInfoWrap` being copyable with a `selected` field, which I'll confirm.

`resetPayChannel` sets the requested channel if it is in `payChannels`, and otherwise the first one. Calling `first()` is safe because construction already guarantees at least one entry.

Choosing Alipay matters for renewal goods, since their discount depends on that path. So `onAlipaySelected` sets `needsRenewalCheck` and runs the existing update, which does nothing unless that flag is set. `loadVipAgreement` hands back `AgreementUrlConfig.vipUrl`. The `{$}` placeholder in it is left for the caller to fill with the app name. `onPayStart` sends a "pay_start" event through `trackEvent` with the selected good's id, or null when nothing is selected. In the renewal refresh I'll also put the brace after `launch` on the same line.

Tests should use the Robolectric setup with the fake backend. They should pin down several things. The VIP page opens when the configuration lists channels and fails only when it lists none. `payChannels` follows registration order without duplicates. An unoffered channel passed to `resetPayChannel` falls back to the first offered one. After loading, the first good is selected and marked in `available`, and selecting another moves the mark. A failed goods request reports false, and an empty list reports true with no selection. Starting a payment records "pay_start".